The HKID 2018 capture activity cannot be read or maintained as it stands. It depends on helper classes and a base-class hook with unclear names: a parameter of type `k_2` with a one-letter method `a`, an error helper called `CanvasAligner`, and hand-kept `IdRes`/`LayoutRes` holders in `app.localization.core`. The same tangle affects the Macau ID and passport/CNID activities. The screen should use the module's real layout and view resources, the standard AppCompat content hook, and the shared error-intent helper. Behaviour must not change: the same screens, texts, result codes and error extras.

Today the activity inflates its tutorial, review, liveness-review, cancel, invalid-card, flip and liveness-alert screens from integer constants held in `LayoutRes` and `IdRes` under `app.localization.core`. It reports capture failures through `CanvasAligner.putError(exception, data, "tlk.card.error")`, followed by `setResult(8, data)` and `finish()`. In `onCardCaptureView` it receives a `k_2` and calls `a(basicLayout, params)` on it to attach the capture view at MATCH_PARENT size. None of these names says what the thing is, and every activity that follows this pattern carries the same indirection.

The real need is that these files refer to things by what they are. The `k_2` parameter is only used to add a content view with layout params, which is exactly what `AppCompatDelegate.addContentView` does, so I retype the hook to `AppCompatDelegate` and call `addContentView`. `CanvasAligner` sits on the error path, and the Macau ID 02 activity already imports `app.common.ErrorIntents`. I point this activity at that same helper. The `MessageBuilder` import moves from `app.localization.core` to `app.localization`, the package the other activities now use as well.

For resources I use the module's generated `com.telletro.card.R` directly, `R.layout.*` and `R.id.*`, instead of a second set of holder classes. Keeping the holders and only renaming them would leave two sources of truth that can drift from the XML. Generated R fields fail at compile time if a layout or id is renamed. Every resource name stays the same: `tlk_cards_2018_review`, `tlk_liveness_review`, `tlk_cards_2018_tutorial`, `tlk_custom_cancel_page`, `tlk_custom_invalid_alert`, `tlk_custom_2018_flip_card`, and the ids used with them. So each one has to exist in the card module's resources under exactly that name, and that is worth checking before switching.

The signature change for `onCardCaptureView` cannot be local. It overrides a method on `AbstractCardCaptureActivity`, so the abstract declaration and whatever caller passes the delegate probably need the same type. Every other subclass must change in step, including the Macau ID 02, Macau ID 13 and passport/CNID activities, or the build breaks. The passport activity also drops its `NfcReaderV2$DialogCallback` import, and whether anything still needs that callback needs a look. `DrawableIds` and `ResourceIds` remain in use here and in the Macau files, so I leave them alone for now.

Edge cases are mostly about keeping behaviour exactly as it is. The error extra key `"tlk.card.error"` and result code 8 stay the same on all three failure paths. That covers reading the card preview, showing the liveness review, and confirming the liveness review, where the method returns early after `finish()`. The dialogs keep their null checks on the instruction `TextView` and keep calling button methods without checks, so a missing id in the new R would crash just as a wrong constant did before. The capture view is still wrapped in a `RelativeLayout` and added with MATCH_PARENT width and height.

A test should pin several things. Each custom layout should inflate and every looked-up id should resolve to a non-null view, particularly the buttons the code uses without a null check. A `SystemErrorException` on the preview or liveness path should produce result 8 with the error under `"tlk.card.error"`. `onCardCaptureView` should add exactly one full-size child through the delegate. A build of every `AbstractCardCaptureActivity` subclass should confirm that the override signatures agree.